Several test classes each carry their own copy of the code that feeds a fake voice (200 Hz with harmonics, then silence) into the Robolectric microphone, and one test even imports it from another test class. The copies drift apart. We want one shared microphone helper that every test uses.

Today the fake-microphone code is copied across test classes. Student and MstPreviewStudyTest each define a static microphoneHears(speechMs, silenceMs). SpeechEvaluationTest has a private copy that adds a 600 Hz term. BundleStudyTest has a word-based variant, and Study inlines the same buffer and ShadowAudioRecord source. One test reaches into MstPreviewStudyTest just to borrow its copy. That cross-test dependency is fragile, and the copies already differ. I'll move the helper into AppDriver, the existing support class that tests already import for backend, next and waitUntil. I'll delete the local versions.

In CourseTestTest the call currently goes through Student.microphoneHears. Since Student's copy goes away, I'll statically import AppDriver.microphoneHears and call it directly. Study can express its hold time as silence: holdMs - speechMs + 1000. The shared version probably drops SpeechEvaluationTest's 600 Hz harmonic, so that test needs a check that it still passes. BundleStudyTest's callers need converting to the int form. The existing recording tests, such as the one checking btnNext becomes visible, should still pass unchanged.